The import block in the RoomMessageFragment ButterKnife binding class is out of order. The app's own HeartLayout and ColorButton imports and the androidx RecyclerView import sit above the androidx annotation imports. Group them consistently so the file reads like the other hand-kept binding classes and diffs stay quiet.

Right now the binding that wires up RoomMessageFragment's chat list, new-message button and homework button opens with a loose cluster of imports: HeartLayout, ColorButton and androidx.recyclerview's RecyclerView sit between the android.widget imports and the androidx.annotation group. The grouping that follows is android, then androidx, then butterknife, then the project's R. These three are stragglers from that grouping. The same straggling pattern appears in the study plan and coupon binding classes, so I am tidying them the same way.

I'll move RecyclerView into the androidx block right after CallSuper and UiThread. HeartLayout and ColorButton go under com.obvanix.app.account.R in the project group. I'm not reordering the android.view and android.widget lines or touching any binding logic. Nothing is added or dropped, so behaviour is identical. The only check is that the file still compiles with every import present and none duplicated.